The effect classes do not agree on the types they use. ParticleEffectState takes a BattleUnit and calls LayerCombiner.blendAll, while the sibling effects are moving to one shared context type and one blend helper. The classes should be consistent so they compile against the same base API.

ParticleEffectState already extends Effect. Its constructor still takes a BattleUnit, and it combines its layer tree with LayerCombiner.blendAll. The sibling effect classes being brought in line take a Context4 and call MathUtils.blendAll, along with ColorBlend.blend, AudioMixUtil.mixWithGain and LayerBuilder.create. So this class is probably out of step with the shared types, and I align it. I change the constructor parameter to Context4 and pass it on to super. I swap the outer LayerCombiner.blendAll for MathUtils.blendAll. I leave the inner ColorBlend and AudioMixUtil calls alone because they already match.

The comment above the builder says nesting order sets each call's level, so I touch only the outermost wrapper's owner. The argument order and every add call keep their places. That includes the particle timings at 0.0, 666.6667 and 1333.3334. Callers that construct this class with a BattleUnit need to pass a Context4, and that still needs a look. A test should check that the resulting layer tree and timings come out the same as before.